The channel card in the favourites row is wired through argument names that match neither each other nor the other channel lists. That makes it hard to see what each callback does and hard to reuse the card in new screens such as search. The favourites row should use the same shared card interface as the live lists, with no change in behaviour.

The favourites item calls ChannelCard2 with names such as showErrorStart, focusItem, alpha, isLite, onRemoveRibbonFromFavoriteFocused, hasLazyFocusRibbon, onRibbonFocused, onRibbonDisappeared and onFocusChannelChanged. One of the live-list items uses a different set of names again, while the other shares most of the favourites names. The card is being moved to one vocabulary: isListOpened, focusItemId, currentProgress, isWithImage, onLongPress, selectedIndex, hasRecord, onFocusChanged, onLeftPressed, onRightPressed, plus onDownPressed and onUpPressed in the live lists. The favourites call has to follow, or it stops compiling. The values stay exactly as they are. showErrorStart feeds isListOpened, the hard-coded 0.0f feeds currentProgress, isLite feeds isWithImage, true feeds hasRecord, the removal lambda becomes onLongPress, and the left handler still returns false. The trailing click lambda stays untouched.

The removal path is the part to protect. When only one channel remains, focus must still move before removeFromFavorite runs, so it lands on a row that survives. A test should check that a long press removes the channel and leaves focus on a remaining row. It should also check that the left key is still not consumed and that clicking a channel that is already selected only hides the drawer. I still need to confirm that ChannelCard2 accepts these names, and whether the drawer's isDrawerVisible, now read as a property elsewhere, affects anything here.